The Display settings don't really restyle the app. Choosing an accent colour, turning on true black or changing the interface size just stores the setting. The screens keep the app's own accent, its usual dark background and their normal size. The About page header also shows only a name and a one-line blurb, with no version and no "Android TV" line. The chosen theme, black background and zoom should reach the whole shell, and About should show the full header.

Today `ThemeColors.accent()`, `primary()`, `secondary()`, `background()` and `getSelectedAccent()` return fixed fields such as `accentPrimary` and `backgroundDark`. `ThemeStore.palette` holds a constant accent pair. `MainActivity` hands `ScreenContent.HomeContent` to the host directly, with no theme wrapper and no density override. So the saved `theme`, `trueBlack` and `uiZoom` never reach the composition. `AppInfoHeader` writes two hard-coded `Text`s.

My plan is to make `ThemeStore` the single source of truth. Its `Colors` will hold packed longs for primary, secondary and background. `select(themeId, trueBlack)` will look the id up in `ThemeDefaults.themes`, falling back to the first theme for an unknown id. The background will be pure black for true black and `backgroundDark` otherwise. The `ThemeColors` methods will read that palette. The fields stay the app's own colours, because other code probably treats them as constants. In the activity, a `Root` composable will collect the settings state, call `select`, and provide a density scaled by `uiZoom` with the font scale left alone. It will then render the shell through `AppTheme.render`, so the colour scheme is built from the live palette and not patched screen by screen. `AppInfoHeader` will delegate to the existing screen composable for the header, which carries the version and the "Android TV" line.

The test should open Display, pick Coral, toggle true black and choose 130%. Then it reads the composition locals. Scheme slot 0 should equal `accentTertiary`, slot 13 should be pure black, and the density should be 1.3 with a small tolerance. The About check should also look for "Android TV".